The doc comment on the departure-window check in TrenitaliaRepository reads like a repair log ("slip mended…") instead of saying how the method behaves. It should plainly state the rule for departures on a window bound, so readers don't have to reconstruct past history.

The comment on isInDepartureWindow already says both bounds are exclusive and gives examples: 05:59:00 and 08:59:00 return false. But the sentence about milliseconds is a parenthetical about what the bounds used to do, that they kept the clock's milliseconds, so a departure on a bound "fell in or out at random". That tells a reader what went wrong once, not what holds now. I am keeping the fact that the bounds' milliseconds are cleared and stating its consequence directly: a departure exactly on a bound is always left out. The midnight sentence about the evening slot stays as it is.

This is a comment-only edit, and the method body stays the same. The same kind of "mended" remark sits in SolutionSearchTask and TrainDetailTask, and I am rewording those too so they describe current behavior. A test should pin down that a departure exactly on a bound returns false no matter what the clock's milliseconds are.